The classroom launch parameters are spread over two overlapping types that name the same fields differently: the teacher photo, the PDF or course link, the appointment id, the video flag and the course title. The open-class screens and the special-class screen build and read different objects, so each activity has to know which spelling applies. We want one classroom-parameters type with one consistent set of field names. Every launcher and classroom activity should then read and write that type, so lesson data is passed through the same way everywhere.

The UrClassActivity in this file imports ClassroomParams from the bean package. It reads teacherAvatar and pdfUrl when it sets the teacher avatar and the PDF fragment. When it builds the OpenClassInfo it reads id, free, name and teacherAvatar. The special-class screen already builds a ClassroomInfo from the model package with teaPic, appointId, courseName, isVideo-like data and courseUrl. The two types describe the same lesson under different names. That is why every consumer has to be edited whenever one of them changes.

I'm making the model-package ClassroomParams the only type and adopting the names that type uses: teaPic, courseUrl, appointId, isVideo and courseName. In this activity I switch the import and rename the reads. The avatar comes from teaPic, and the PDF URL list holds courseUrl. itemId is parsed from appointId, still with a 0L fallback. free now takes isVideo, and setName and setTeacherAvatar take courseName and teaPic. coverUrl stays as it is.

The same renames have to land in TalkClassActivity, OpenClassAdapter and SpecialClassCourManagerActivity. OpenClassAdapter must also write the new names, or the values will be lost on the way in. I should check that the old field free and the new isVideo really carry the same meaning for this class type. A test should check that a ClassroomParams filled by each launcher gives the same avatar, PDF URL, id and name in the classroom.